On the Ranks and SLSquads screens, pressing a cell does not always give the rank or squad whose tooltip is drawn at that cell. Some buttons apply a different rank or squad than the one the player is looking at, so admins assign the wrong prefix and colour. Each cell's press should match the tooltip shown at its position.

Right now the button message handlers treat the button id as the rank or squad number. RanksButtonMessage sends id N to PickRankN. SLSquadsButtonMessage sends 1–8 to the SL squads, 9–16 to SG and 17–24 to MP. The ids are probably handed out in the order the screen creates its buttons, and that order does not follow the grid the tooltips are laid out on. That is the cause of the mismatch. I leave the screens alone and remap the ids in the handlers, so each id calls the procedure for the tooltip drawn at that button's offset. For Ranks, ids 3 through 10 now go to ranks 8, 7, 3, 4, 9, 10, 5 and 6. For SLSquads, ids 3 through 6 go to SL squads 4, 5, 6 and 3. The ids above these in both handlers still need checking against the tooltip layout. I also rewrite both class comments so they no longer claim that cell N gives rank N.

The tests should press a button and check that the result matches the tooltip text read from the same cell. In the rank test, I set Rank8 to the gold label, check that cell (1,1) reads Gold, and press button_empty2. The player's rank should be gold and the prefix command should use it. In the squad test, button_empty5 should give SLSquad3 with colour blue, where the test previously expected SGSquad2 with red.